Logging across the app runs through several different wrappers: DebugLog, AppLog, AppLogger, Logger.tree, and a helper with an unclear name, b_2. That makes log output inconsistent and hard to filter or configure in one place. Every call site should use one standard logging library, keeping the same messages and severity.

In this listener, the completed-download branch (case 6) merges the file parts and then emits DOWNLOAD_DONE to DownloadServiceNotifier. Before the emit it logs "DownloadServiceNotifier notify $notification" through DebugLog.log. Other files do the same job with AppLog, AppLogger, Logger.tree or b_2.a. So there is no single place to plant a tree, to strip logs from release builds, or to tag output. I am standardising on Timber and not picking one of the existing wrappers to keep, since Timber is the common Android choice and already handles tags and trees.

The message here is debug-level, so it becomes Timber.d with the same text. I drop the DebugLog import and add timber.log.Timber. Nothing else in the branch changes: the merge, the emit, and the launched shutdown stay where they are. Across the codebase I have to keep the levels as they were, so error-style calls go to Timber.e and debug calls go to Timber.d. Once no callers remain, the old wrappers can probably be removed. A Timber tree also has to be planted at startup, or the output goes nowhere, and that setup still needs a look. A test could plant a recording tree and check that this debug message is logged when state 6 is handled.